The after-sale application screen has no test for the case where the server returns an empty list of refund reasons. We need coverage that opens the reason chooser with no reasons, confirms it, and then tries to apply. The screen must still stop the user and ask for a reason instead of submitting or crashing.

Within this test class, the after-sale apply flow reaches AfterSaleApplyActivity with an order_id. The screen loads goods info from the info endpoint and refund reasons from the reason endpoint. Tapping layoutRefundReason opens an AfterSaleReasonDialog tagged "AfterSaleReasonDialog". Tapping its tvConfirm presumably hands the selection back to the activity. Then btnApply validates and submits. What the suite does not exercise is an empty reason list. There the dialog has nothing to select. Confirming could pass back an empty or null choice. That could crash, or it could let the application go through with no reason.

I am adding a test for this path. It serves info with one book and an empty reason data array. It waits until recyclerViewGoods has children, opens the dialog and confirms it. Then it taps apply. The test should pin down that the toast reads "请选择申请理由", meaning validation still requires a reason. Waiting on the goods list keeps the taps from racing the network load. If the test exposes a crash or a missing toast, the activity or dialog code probably needs a look. No other files should change for the test itself.